The build now has to compile under an older Java source level, one that predates lambdas. The Preferences window does not compile there because its listeners and its background key check are written as lambdas. The same holds in other windows, such as the newsletter sign-up, the register-code dialog, the plugin list and the update check. The goal is to compile the Preferences window at that level with no change in behaviour. Every check box, combo box and the border-width spinner should still save its preference, and the "Check Key" button should still report its result in the same way.

Right now the Preferences window wires everything up with lambdas. The border-width spinner's change listener calls changed("countryBorderWidth", ...). The check and combo helpers attach action listeners that call changed with the preference name and the widget's current state. The "Check Key" button calls checkKey with the trimmed nickname and key. checkKey then starts a thread from a lambda. That thread asks LuxTracker about the pair, stores the nickname and the key (or blank), and syncs Prefs. It then posts the answer text to keyAnswer with SwingUtilities.invokeLater, again through a lambda.

The cause is only the language level. A compiler that predates lambdas rejects the arrow syntax. It also rejects an inner class that reads a local variable or parameter unless that variable is declared final. Lambdas hid that requirement because of effectively-final capture. Both things have to be dealt with together. Replacing each lambda with an anonymous class is not enough if the captured locals stay non-final.

I write each lambda out as an anonymous implementation of the matching interface. That means ChangeListener for the JSpinner, ActionListener for the check box, combo box and button, and Runnable for the thread body and for the invokeLater callback. This needs imports for ActionEvent, ActionListener, ChangeEvent and ChangeListener. I could instead have the class implement the listeners and switch on the event source. That would spread the per-widget logic across one shared method, and the helpers check and combo would need to map sources back to pref names. Anonymous classes keep each handler next to its widget, which is how the code reads today. They also match the way the sibling windows are being converted.

The finality details need care. The spinner border, the nick and key text fields, and the local box in both helpers must become final. So must the pref parameter of check and combo, and the nick and key parameters of checkKey, because the inner classes read all of them. In the thread body, answer is assigned in both the try and the catch, so it cannot be final itself. I keep the existing step of copying it into a final shown before handing it to the inner Runnable. The catch variable e inside run() does not clash with anything, because run() has no e parameter. keyAnswer is a static field, so it needs no change.

Behaviour must stay exactly the same. The preference names, defaults and spinner bounds stay as they are: 7, with limits 1 to 20 and step 1. The clamped selected index in combo stays the same, as do the label texts. The key check must still run off the event thread and update the label back on it. The varargs parameter in combo and the generic types elsewhere are older than lambdas, so they can stay. The other windows get the same treatment. In the plugin list there is also a File::isDirectory method reference, which becomes a FileFilter. Further files probably hold more lambdas or method references, and those still need a look before the build at the lower level is clean.

A test should first check that the class compiles at the older source level. After that, toggling each check box should store the matching boolean, and picking a combo entry should store its index. Changing the spinner should store countryBorderWidth. Pressing "Check Key" should show "Checking..." at once and later one of the three result messages, set on the event thread. An unreachable tracker should still produce "The tracker could not be reached".